On the JMX router client, both forms of lockCrosspoints (one destination, or an array of destinations) have empty bodies. Calling them does nothing and never throws, so callers believe crosspoints are locked when they are not. Both should forward the lock to the router service, and failures should come back as the lock-related exceptions the methods declare.

Separately, source and destination alias updates are stored under the raw level id rather than under that level's position. On routers whose level ids are not 0, 1, 2…, aliases end up in the wrong slot or fail outright. They need to be stored in the same position the label data uses.

Right now both lockCrosspoints overloads are empty, even though they declare DisabledLevelException, LockException and UnassignedDestException. The fix is to call getRouterService().lockCrosspoints with the same arguments and pass any failure to handleLockCrosspointExceptions. That helper probably rethrows the checked exceptions these methods declare, but I need to confirm it covers all three and does something sensible with anything else. I am catching Exception broadly because remote JMX calls can also fail with wrapped or runtime exceptions, and routing everything through one helper keeps the translation consistent. Leaving the bodies empty is exactly how this gap appeared.

In handleSourceAlias and handleDestAlias, the first array index is cmd.getLevelId(). The label handlers index by the level's position in m_levelIds, and the existing comment even notes this mismatch. Take a router whose levels are 5 and 7, like the test router. The alias arrays are probably sized by level count, so level 5 throws ArrayIndexOutOfBounds. On a router with small, out-of-order ids, the alias is silently written to the wrong level. Mapping through getLevelOrder(cmd.getLevelId()) puts aliases in the same slot as the labels, and I will update the comment to say so. I still need to check what getLevelOrder returns for an unknown level id. If it returns -1, the assignment throws inside the synchronized block and the event is never invoked. The null check stays: with no alias snapshot nothing is stored, but the event still fires.

Tests should run against a router with non-contiguous level ids such as 5 and 7. They should check that lockCrosspoints actually reaches the service and that a lock conflict surfaces as LockException. They should also check that alias updates on level 7 appear at index 1, alongside its labels.